The map's bottom-sheet screens are only partly covered by tests that start from MainActivity. Nothing checks the exploring sheet, the stats inside a discovery, or the post-exploration sheet. As a result, regressions go unnoticed in the landmark list, the status chips, linking a discovery to the walk it happened on, titling and showing a finished walk, and deleting it.

The discovery test also still installs a debug uncaught-exception handler that prints a marker.

I want coverage for these behaviours, and I want that leftover handler gone. The sheets share activity-wide state, so they are easy to break from elsewhere.

The test class already drives the real app. It builds MainActivity, reaches the map and its sheet nav host, and opens destinations through that host. It then waits with `settle` until a condition holds or a timeout passes. The discovery test uses an activity-scoped `DiscoveryViewModel` to insert a stored discovery, then checks the title, the action button and the map's selected discovery.

That test also sets a global `Thread.setDefaultUncaughtExceptionHandler` that prints "MAP3DBG". This leftover changes process-wide state for every later test, so I am removing it.

I am keeping new tests in the same style rather than launching each fragment on its own. The sheets talk through activity-scoped ViewModels: the map's `landmarkMarkers`, `locationAddress` and `pathToShow`, and the path repository behind `ExploringViewModel`. An isolated fragment would miss exactly the wiring I want to protect. Repository writes and LiveData updates are asynchronous, so every assertion sits behind a `settle` predicate. I give longer timeouts where path loading or a nested fragment is involved, and avoid fixed sleeps.

For the exploring sheet, I feed one discovered landmark and four undiscovered ones. The discovered one must be dropped and the list capped at three, so `placesAdapter.itemCount` should be 3 and the title visible. I set a GPS fix with accuracy 80 and speed 3. The first chip must be "Low location accuracy". Robolectric grants no background location, so a chip starting with "'Allow all the time'" should appear. The speed chip I build with the same `String.format("%.1f km/h (speed)", 3f)`, so the decimal separator follows whatever locale the run uses. This needs `placesAdapter`, `infoAdapter` and `binding` to be reachable from the test, and the info adapter to expose its items. I still need to check that.

For discovery stats, I store a discovery at now and a path with id 7 named "Morning walk" spanning an hour either side. Opening the discovery should give a `DiscoveryStatsFragment` child. Its `stats_list` adapter should eventually hold an item with subtitle "Exploration", title "Morning walk" and id "7", and the stats view should be visible. Robolectric does not lay out the views, so I read the adapter's items instead of view holders.

The post-exploration sheet gets two tests. In the first, the stored path has a null name. The sheet should still put non-empty text in `searchInput`, derived from where the walk went, and set `map.pathToShow` to the path with id 7. In the second, the path is named "Walk". Triggering the toolbar's first menu item should only raise a confirmation dialog. The walk is gone only after the positive button is pressed. I then assert that `getPaths()` is empty and that the fragment is no longer added, which means the sheet closed.

Edge cases worth pinning are the exclusion of discovered landmarks, the limit of three, the ordering that puts poor accuracy first, and a walk with no name still getting a title. Deletion must depend on the confirmation rather than the menu tap alone. Other files probably change alongside this: visibility of fragment members and the repository's test source, and possibly the web-services stub that the app talks to. Those need a look before these tests can compile and pass.